The public fields of the button-row view binding carry generic names, button and buttonBar, that don't match the layout's view ids. Callers written against the id-derived names can't compile. Rename the fields so they follow the ids the binding is meant to expose.

Right now ButtonRowBinding2 exposes an AppCompatButton as button and an included LinearImageTextBinding as buttonBar. Both are set positionally in the private constructor. The layout's ids map to confirmTransactionDeliveryTKDBillLayout for the button and confirmTransactionViewAmount for the include, and view-binding consumers expect fields named after those ids. The generic names break that expectation. The same thing is being fixed in sibling bindings like TabsListBinding, SummaryBinding and ButtonPanelBinding2, so this is a consistent pass rather than a one-off.

I only rename the public fields and keep the constructor parameter names and order. That way bind(), which calls the constructor positionally, needs no change, and the risk of swapping the button and include is low. The mapping is button to confirmTransactionDeliveryTKDBillLayout and buttonBar to confirmTransactionViewAmount. The unused sideEffect parameter and the root handling stay as they are. Any code reading .button or .buttonBar still needs a look and an update. A test should bind a real layout and assert that each renamed field refers to the expected view.